The clippy conversation fragment has grown hard to read and impossible to unit test because much of its behaviour lives in anonymous lambdas inside lifecycle and override methods. This covers the modal form recap and confirm flow, the profile defaults for dynamic forms, the geolocation permission result, and the success and error handlers of several Rx subscriptions. I want each of these callbacks to become a standalone, documented unit that can be tested on its own, while the user-visible behaviour and the data sent to the conversation backend stay exactly as they are today.

Today `SxClippyFragment` holds its behaviour in closures. `openModalForm` passes `ModalFormFragment.newInstance` a two-argument lambda. That lambda builds a `SimpleResponse` with id "modal_form_recap_message" and the attributes title, input_type "MODAL_FORM_RECAP", BODY, next_dialog_id, flow_id (falling back to -1), dialog_name, block_number and fragment_tag. It sends the recap with a nested confirm lambda, and the confirm lambda sends a `SimpleRequest` carrying the same next dialog and result. `openDynamicForm` fills defaultValue for the keys name, surname and phone from `ProfileStore` inside a `when`. Several subscriptions use `{}` or `{ it.message }` as error handlers, and the document upload stores `it.json.data.id` into `doc.id` on success.

None of this can be exercised without a running fragment. The cost is highest for the modal form, where the exact attribute set of the recap and of the confirm request is the contract with the backend. I'll move each closure into a small internal class that implements the matching function type. That way the call sites stay one line, and `ModalFormFragment.newInstance` and `send` keep accepting plain function values. I'm not turning these into fragment methods: methods would still need the fragment to be tested, and they would not document the recap-then-confirm sequence as clearly as a named callable with its own doc comment.

The modal form callable takes `message`, the resolved next dialog name (`source ?: ""`, resolved once at the call site as today) and the fragment. The confirm callable takes the next dialog name, the result list and the fragment. One subtlety must survive the move. flow_id, dialog_name and block_number are read from the repository when the confirm runs, not when it is built, because the nested lambda read them lazily. The new class reads them inside `invoke`, and I'll note that in a comment. The `conversationId!!` also stays, so a null conversation still throws at confirm time rather than earlier. The repository is referred to as `ClippySimpleRepository` in the new files, and I should check that `Repo` in the fragment is an alias for the same object.

For the permission result I'll keep the `requestCode == GEO` check in the fragment and hand the button lookup plus the granted boolean to a callable. The old code only hid `btn_proceed_without_geolocalization` when the first result was granted and never touched it otherwise. The new callable must keep doing nothing on denial, and it must tolerate a null view, which the old `?.` chain already allowed. The dynamic form helper processes one option object per call and must leave keys other than the three it knows untouched.

The Rx error handlers, except the one on `createIpaCommunication`, become named singletons. Most stay no-ops, including `{ it.message }` on the upload, which discarded its value anyway. The upload success handler is constructed with `doc` so it can still assign the id. `createIpaCommunication` gets a named success handler, but its error handler remains inline, so I'm not changing its error behaviour here. I also need to confirm that a `ModalFormFragment.newInstance` overload exists taking a `(List<ConversationBlockStateField>, String) -> Unit`, which the callable implements.

Tests should pin down a few things. The recap carries exactly the listed attributes, including the -1 flow fallback and the passed fragment tag. The confirm request uses the same next dialog and result, and it picks up repository state at invoke time. The dynamic form defaults touch only name, surname and phone. The permission callable hides the button only when the permission is granted. The upload success handler writes the returned id into the document.